The head portrait screen no longer builds against the current networking library, whose callback and listener types have moved to a different package and changed shape. It also has a real gap: after a user picks a new head image and confirms, the server is updated and the "更换成功" toast appears, but the locally cached user info keeps the old head. Other screens that read that cache then show a stale avatar until something else refreshes it. The screen should compile against the library again, and a successful change should leave the cached user info showing the new head.

Right now `HeadPortraitActivity` imports `ApiCallback` and `ResultListener` from `com.seldenix.union.ad.subscriber`. It passes anonymous `ResultListener` subclasses, built with `()`, to `getBanner` and `postRaw`. The library now exposes these under `com.seldenix.union.ad.callback`, and the listener is `ResponseListener`. I'm treating it as an interface, so each `object :` expression implements it without a constructor call. The `onError`/`onSuccess` overrides probably keep their signatures, but I still need to check them against the library before assuming the bodies carry over unchanged.

The stale avatar comes from the `updateUserInfo` success path. It calls `CommonUtil.handleCommon(bean?.common, ...)`, shows the toast and calls `finish()`, but never writes `bean` anywhere local. Whatever reads the "userInfo" entry in MMKV keeps the old head. The smallest fix is to `encode("userInfo", bean)` right after `handleCommon` and before `finish()`, so the cache holds the server's view of the user rather than a locally patched copy. I need to confirm that `UserInfo` is Parcelable so `encode` accepts it, and that MMKV is imported in this file. I also need to decide what a null `bean` should do. `encode` with null probably clears or skips the key, and that needs a look.

Both `MyViewHolder` classes are nested in the adapters as plain nested classes. Switching them to `inner` lets them reach the enclosing adapter's state directly. That probably matters to how the click handling and selection markers are wired, though I should check what each holder actually touches. Nothing else about the holders' fields should change.

A Robolectric test should open the screen with `tagPage` 1, check that the grid's item count matches the server's head list, click the third item's `userHeadImg`, and see its `select` marker become visible. After tapping `sure`, it should check four things: the server's user record holds the chosen head, the MMKV `UserInfo` decoded from "userInfo" has that same head, the latest toast is "更换成功", and the activity is finishing. A second test with `tagPage` 2 should cover the frame picker: `fl_avatar` visible, `text_head_explain` gone, and the picked frame previewed in `image_frame_top`.